The proxy-switch logic for the clash activity can't be reused. The request handler, which now lives apart from the activity, needs to call it directly, but today it is private to its file. It also calls ClashHelper through Java-style getters and setters. The switch should be callable from the handler and read ClashHelper's state as Kotlin properties, with the same logging and caching behaviour.

Today patchProxySelector is a private extension on ClashActivity. It logs the node switch with LogUtils.logClashSwitchNode and then caches the chosen proxy with ClashHelper.setCacheProxy. The logging reads the current node name, delay and packet loss rate through ClashHelper.getProxyName(), getProxyDelay() and getProxyPacketLossRate(). The request handler for ProxyChange now runs inside withClash and should call activity.patchProxySelector(this, names, request) itself, so the function has to become internal. Private would hide it from the handler. Public would expose more than the module needs.

ClashHelper is probably being moved to Kotlin properties, since the other call sites now use proxyName, packetLossRate and the like. So I'll switch to proxyName, proxyDelay and proxyPacketLossRate, and assign cacheProxy. getProxyIp keeps its call form because it takes an optional argument. The order still matters. The log must read the no-argument getters before cacheProxy is assigned, so the "from" node is the old one. A test should check that, and that the cache ends up holding request.proxy. names.element must still be non-empty.